When someone shares a pass file to the app and saves it, or shares one the wallet already holds, the share screen does nothing to show them that pass. The import finishes, and the pass that was just stored is not opened. The user then has to find it in the list by hand. What is wanted is that saving a shared pass, or sharing one that is already stored, opens the app directly on that pass's own screen. The share screen should then close, just as it does after other finished imports.

Right now the share screen's content lambda, for kind 0, calls ContextFoldingKt.handleUriContent with the shared Uri. It passes finish as the back action, openApp as both the done and the show-passes slots, and null for the slot that handles opening a stored pass. Because that slot is null, the pass preview has nowhere to report the stored pass. A saved or already-held pass therefore ends without going anywhere specific. The add-pass screen (UriImportContent.show) now takes an ArgCallback onOpenPass and hands it to PassDetailsRoute. So the share screen has to supply one.

I'll make ShareContentLambda itself implement ArgCallback. A new instance with kind 1 goes into that slot, following how the class already builds variants by kind. Its f receives the stored pass's id object, which is a PassNotFoundError carrying passId. It starts MainActivity with an ACTION_VIEW intent whose data is navigation's deep link for the passes/<id> route. I add SINGLE_TOP and CLEAR_TOP so that an existing app task is reused rather than stacked. Then it finishes the share activity. I prefer going through the route's deep link over something like adding an extra to openApp's intent, because the deep link is something the app's navigation graph already resolves for passes/{passId}. The existing a() stays as finish so that the close action keeps working. The class doc also needs to describe kind 1.

The test should share a signed pass, confirm "Add to wallet", and check that the next started activity's data string is the deep link for the stored row's id. It should also drive the add-pass route through NavDeepLinks.handleDeepLink on a graph that has passes/{passId}. That covers a pass the wallet already holds, and checks that navigation lands on an entry whose passId argument is that id. The cast in f assumes the callback always receives that id type, which I should probably confirm at the PassDetailsRoute call sites.